VisionSegment exposes its photos and sections through Java-style getter functions, and the upload and results callbacks pass nullable values, so every caller has to write null checks. The Kotlin API should read naturally and hand callers non-null values.

Today `uploadPhotoV2` reports back through `(Boolean, Int?) -> Unit`, and it reads the segment's photos with `visionSegment.getVisionPhotos()`. In VisionSegment, `getVisionPhotos()` and `getVisionSectionsFromDB()` are plain functions. Each call builds a controller and queries by `offlineId`. I am turning both into read-only properties with custom getters. Kotlin callers then write `visionSegment.visionPhotos`, and Java callers probably keep the same getter names. The getter still queries the database on every access. In `uploadPhotoV2` the list is stored in a local once, so that cost does not grow here.

Tightening the callback to a non-null `Int` means every `onCompletion` call in the upload body, on success and on failure, has to pass a real value. I still need to check those paths, and the callers that previously checked for null. The results closure makes the same move to a non-null list. A test should confirm that `uploadPhotoV2` always delivers an `Int` for both outcomes, and that `visionPhotos` returns what the old getter returned.